The basketball odds-detail screen no longer compiles against the updated JSON and HTTP client libraries. Its request-building and response-parsing code uses members that the new library versions no longer offer. It needs to build again, with the same request parameters and the same parsed results as before.

Right now the activity builds its odds-change request by putting matchId, oddsProviderId, pageNo and a fixed pageSize of 30 into the JSONObject's public map field. The callback overrides parseResponse and reads response.body as a field. After the library upgrade, JSONObject probably exposes its backing map only through getInnerMap(). The callback contract names the parse hook parseNetworkResponse, and Response exposes body() as a method. So this file fails to compile. The fragments that use the same pattern need the same edits, including the request()/enqueue/onResponse renames where they occur. Those still need a look across the project.

I'll make the fix a mechanical rename and keep the keys, values and the method chosen by type as they are. I won't convert the calls to JSONObject.put. That might behave differently, so I'll mirror what the sibling fragments do. A check should confirm that the posted body still carries the same four keys with 30 as pageSize, and that parseNetworkResponse still returns the parsed body as a JSONObject.